The arrival-document guest list's selection handler no longer matches the models it passes to the next screens. The navigation arguments, the guest-selected action, the guest document model, the emergency contact arguments and the voyage check-in data have all changed shape, so tapping a guest on any checklist step (identity, documents, emergency contact, boarding pass, ETA, health questionnaire) cannot route correctly. I want every step type to open its screen again with the right guest, confirmation number, property code and prefilled data, so guests can finish their arrival checklist from this list.

Right now the handler reads its context from `fragment.navArgs.arguments`, taking `stepType`, `confirmationNumber` and `propertyCode` from it, and reads the guest from `action.guestId`. It then branches on the step type. Each branch ends in a return, so one selection triggers at most one navigation. The passport branch builds a document model with fields like `passportNumber`, `expirationDate`, `countryIssued` and `citizenship`. The emergency contact branch fills `primaryGuestId` and `emergencyContactUiModel`. The ETA branch builds `VoyageCheckinData` with `isEtaSubmitted`, `stepTitle` and `stepSubtitle`. None of these names exist in the shapes the screens now take, so the handler has to be realigned.

The argument holder is now `navArgs.data`, and its step type is `data.type`. The selected guest comes from `action.id`. I am keeping the local values the handler already derives, such as `passportNumber` and `expirationDate`, and mapping them onto the new document fields: `documentNumber`, `expiryDate`, `placeOfIssue`, `nationality` and `issueDate`. The document arguments now take the model as `document`. Emergency contact now takes `targetGuestId` and `emergencyContactData`. That matches the `emergencyContactData` name the checklist handler is moving to for the same form.

The handler reaches into the fragment for `navArgs`, `navigation`, `viewModel` and `returnToPrevious`, and all of those are private today. The fragment has to expose them as internal and build its result listener from this handler. Its view model should be built from `navArgs.data`, not from the navigation lambda that currently handles the showroom and Incode routing. Where that routing ends up still needs a look before I drop the lambda. The view model also exposes its arguments as `data`, so the ETA branch's step lookup becomes `viewModel.data.type`. I am keeping that lookup on the view model and not on navArgs, so the existing comment about it stays true.

The ETA branch needs the most care. `VoyageCheckinData` no longer has a submitted flag, so "submitted" is no longer inferred from ETA data being present. A guest with no ETA data, or with a null `arrivalTime`, simply starts with an empty time, and I am rewriting that comment to say so. The new constructor wants `arrivalDate`, `arrivalLabel` and `applyToAll`. Here `arrivalDate` is null, `applyToAll` is false, and the step title goes into `arrivalLabel`. The subtitle is no longer passed. The checklist handler fills these same fields differently, with title as `arrivalDate` and subtitle as `arrivalLabel`. I should check which reading the ETA screen expects before settling on this one. If no step matches, the label stays null and `isPrimaryGuest` falls back to false through `unboxOrFalse()`.

The other edge cases carry over unchanged. The passport model is still null when the guest has no passport data. `isPrimaryGuest` on the emergency contact form still comes from `findGuest` and defaults to false for an unknown guest. The boarding-pass branch still does not check whether the guest exists. The health questionnaire only forwards the guest id, confirmation number and property code.

A test should select a guest for each step type and check that exactly one navigation fires, with the expected directions and arguments. It should confirm that `confirmationNumber` and `propertyCode` come from `navArgs.data`. For passport data, it should check that each field lands on its new name. For ETA, it should cover three cases: no ETA data, a null `arrivalTime`, and a step that does not match. In each, it should check that the time is empty where expected, the label is null when no step matches, and `arrivalDate` and `applyToAll` are null and false.